The photo-decoding code in ImageUtils has its own downscale-to-max-size logic, and BitmapLoader has a separate one. The two copies can drift apart. Photos decoded here should be shrunk by the same single shared routine, so resizing stays consistent everywhere.

After decoding, ImageUtils takes the bitmap's long side, treating a null bitmap as 0. When maxSize is above 0 and the long side exceeds it, the method scales with createScaledBitmap by the ratio, rounding each dimension and clamping it to at least 1. BitmapLoader already has a private fit doing the same job: it returns the bitmap unchanged when it is null, when maxSize is 0 or less, or when the long side is at most maxSize. Rather than keep both, I'll make that fit public, document it, and call BitmapLoader.fit(bitmap, maxSize) here. I'll also import bitmaputil.BitmapLoader.

I still need to check that fit keeps the rounding and the clamp to a minimum of 1. Otherwise very thin images could change behaviour. A test should pin down four cases: null passes through, maxSize 0 leaves the bitmap untouched, an image exactly at maxSize is not rescaled, and an oversized image keeps its aspect ratio with its long side equal to maxSize.